GlideImageUtil calls Glide through short member and type names whose meaning is unclear, such as m, C1, q, v0, j.e, c_2 and h_2, and through several home-made transform classes. Nobody can tell what caching, animation or cropping each helper applies, and the calls probably do not match Glide's published API, so the file is hard to build and maintain. Every helper should read in Glide's ordinary public API and behave as it does now: the same placeholders, error images, crops, rounded corners, cache settings and cross-fades, and the same null and lifecycle guards.

Each helper in this class builds a Glide request with a chain like load, C1(new c_2().h()), q(j.e) and into. From the way the chains are used I can read most of the names. m on the request manager is load, C1 with the drawable options is a cross-fade transition, and q is the disk cache strategy. v0 and w set the placeholder and error image, r is dontAnimate, F0(true) skips the memory cache, and u and x switch to bitmap and GIF decoding. I0 and N0 apply one or more transforms, h_2.R0 builds options from a bitmap transform, a applies options, and e1 hands the request to a custom target whose callback c receives the bitmap. Only the constants need care. j.e is the default everywhere and is probably AUTOMATIC. j.b sits next to skipMemoryCache(true), so it is probably NONE. j.d appears only in the pixel-radius rounded loader and is probably RESOURCE. The A and c calls in the two crop helpers both look like centerCrop.

The simplest fix would be to rename each call and keep the helper classes as they are. I would rather also swap the hand-written transforms for Glide's own. CircleCropTransform becomes CircleCrop. The two-bottom-corner transform becomes GranularRoundedCorners, and the plain rounded ones become RoundedCorners, with CenterCrop in front of it in loadUrlRoundedWithPlaceholder. The built-in transforms do not hold a Context and come with proper cache keys. They also remove a whole class of custom bitmap code from the load path. For the Activity title icon I keep a SimpleTarget with onResourceReady. It needs no onLoadCleared, so the callback body stays untouched even though CustomTarget is the newer choice.

The radius handling is where things can go wrong. loadUrlRounded passed radius 0 to GlideRoundTransform, so it effectively only center-crops, and I express it as CenterCrop alone. loadUrlRoundedWithPlaceholder converts round with DensityUtil.dp2px before RoundedCorners. My guess is that the old transform did that conversion inside, which I still need to check. loadRoundedCenterCrop keeps its raw pixel radius, as its comment says. I clamp both with Math.max(1, ...) because I expect Glide's RoundedCorners to refuse a radius that is not positive, so a zero radius should not crash a list row. The RequestOptions branch only runs when round > 0, so it needs no clamp.

The corner flags need a look. The old code calls setCorners(false, false, true, true) and the comment says only the last two flags are set. I read that as the bottom corners. GranularRoundedCorners takes topLeft, topRight, bottomRight, bottomLeft, so I pass 0, 0, radius, radius. I should confirm the order of the old setCorners against RoundedCornersTransform before I trust that.

Other callers use the same short names. The sticker view holder still calls w and q with the load.o.j constant on RequestOptions and needs the same treatment. Whether the custom transform classes can then be deleted depends on whether anything else still uses them, and that needs a search. The lifecycle guards stay exactly as they are: the isDestroyed check, the empty-URL checks and the fallbacks to setImageResource.

A test should pin down the options each helper builds. That covers the disk strategy per helper: automatic by default, none with skipMemoryCache in the two no-cache loaders, and resource in the pixel-radius loader. It also covers placeholder and error, dontAnimate, and which transforms are present. It should check that radius 0 in both rounded loaders does not throw. It should check that an empty URL still sets the placeholder directly, and that the bottom-corner helper rounds only the bottom edge.